The base list fragment exposes its adapter through an accessor called `getAdapter2`. The "2" suffix means nothing and makes every subclass call site confusing to read. The accessor should have a plain, conventional name, and all list fragments should use it the same way.

`AbstractNorlaniaListeFragment` holds a `NichtGruppierteNorlaniaListeAdapter` and returns it from a final method named `getAdapter2`. Why it got the suffix is unclear. Every subclass uses it. They pass it to `m_list` as both the swipe filter and the display adapter. They also run `getFilter().filter(...)` on it for search, and they check `isEmpty()` on it to decide whether the no-entries container is shown. I want to rename it to `getAdapter` everywhere. It is only a rename, so the behaviour stays the same: the same field is returned, and the swipe filter and the adapter stay the same object.

In this abstract add-task fragment, `onViewCreated` just needs both calls updated. The other fragments and the comments that name the old method change in the same way. One risk is that a class in the hierarchy, probably `ListHeaderFragment` or an interface, already declares a `getAdapter` with a different return type. That would cause a clash or an unintended override, so I have to check it. The other files that are not covered here also need updating. A clean compile is the main check. A smoke test should still confirm that swiping and filtering work on the list.